The conference video call fragment now has a single, consistent set of injected fields, shared with the other conference call fragments. This members injector still writes to the old field names and to fields the fragment no longer has, such as the user session and a second data repository copy, so it no longer matches the fragment. Bring the injector in line so the fragment builds and gets the same dependencies under its current field names.

Today the injector first sets the Android injector through DaggerFragment_MembersInjector. It then fills presenter, tracker, callStateManager, appConfig, userSession, dataRepository4 and viewModelFactory2 alongside sharedPreferences, dataRepository, callHelper, factory and callRepository. The fragment's fields now follow the naming already used in CallViewVideoFragmentInjector and the pip injectors: messageService, sipCommand, callService, accountManager and viewModelFactory. I'll map each value onto its new name without changing where it comes from. The presenter provider goes into messageService. The notification handler goes into sipCommand and also into viewModelFactory. The call state manager goes into callService, and appConfig goes into accountManager. I'll drop the userSession and dataRepository4 assignments because those fields are gone. The sources stay as they are, so apart from the two dropped assignments the only effect is on field names.

I'm keeping callService here even though the pip injectors stop setting a call state manager, because this fragment, like CallViewVideoFragment, still has that field. The odd pairing of factory with component.factory and viewModelFactory with provideCallNotificationHandler stays as it is. Renaming that would change what the fragment receives, which is out of scope. The nearby comments that mention tracker and the separate dataRepository call probably need a look once the names change. Checks should confirm the fragment compiles against the injector and that each renamed field gets the same provider it had before.